The NFC-enabled screen and the tag-confirmation settings screen read NFC support and tag-sound volume through helper members that no longer match the reworked NFC helpers. The NFC refresh also relies on an unclearly named call. Both screens should use the current helper API, so they build and show the right NFC state and volume.

Right now `NfcEnabledViewModel` reads `hasNfc` once, at construction, from `nfcHelper.hasNfcAdapter()`. The `state` mapping turns `nfcEnabled` into ERROR for both a missing adapter and NFC switched off. `updateData()` pushes `nfcHelper.isNfcEnabled()` through `_nfcEnabled.k(...)`, a call whose meaning is unclear. I move the support check to `nfcCompatibilityChecker.hasNfc()`, which keeps "does this device have NFC" separate from runtime toggling. I also assign `_nfcEnabled.value` directly. That is the plain, synchronous `MutableLiveData` setter. I'd only need `postValue` if `updateData()` could run off the main thread, which I should check at its callers.

The tag-confirmation view model needs the matching rename: it seeds `volume` from `nfcHelper.tagSoundVolume`, which lines up with `setTagSoundVolume`. I still need to confirm `nfcCompatibilityChecker` is reachable from `BaseViewModel` or wired in elsewhere. Tests should pin down three things. A device without NFC reports `hasNfc` false and ERROR state. `updateData()` reflects a toggle immediately. The volume LiveData starts at the helper's current `tagSoundVolume`.